The hand-written serializers in the home UI package, starting with ReferenceTranslateParamsSerializer, depend on internal kotlinx.serialization pieces: PluginGeneratedSerialDescriptor to build descriptors and UnknownFieldException for unexpected indices. These are not public API and can change or disappear when the library is upgraded, which would break the build. The serializers should be built only on public kotlinx.serialization API. The wire format, element names and order, and required/optional status must stay exactly as they are.

Right now ReferenceTranslateParamsSerializer creates a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.ReferenceTranslateParams". It passes the serializer itself and a count of 2, then calls addElement("title", false) and addElement("snippets", false), so both elements are required. When deserialize meets an index with no matching branch, it throws UnknownFieldException(index). Both of these are internal. I'm replacing the descriptor with buildClassSerialDescriptor, using element<String>("title") and element<List<String>>("snippets"). I leave isOptional at its default, which is false, so both stay required. Typed elements also give each child a real descriptor, as PluginGeneratedSerialDescriptor already did through childSerializers. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". That exception is public, and UnknownFieldException probably extends it, so any caller catching SerializationException keeps working.

The class still implements GeneratedSerializer under InternalSerializationApi. Removing that interface would mean rewriting childSerializers and the decode loop, so it is a separate step. The comment that says "false marks the element as having no default" now describes the implicit default, so it needs rewording. The element order, and therefore indices 0 and 1 and the seenMask bits, must not change. The sibling serializers get the same conversion, keeping each one's optional flags. A test should round-trip a value, confirm that input missing title or snippets fails, and check that the descriptor's names, count, and isElementOptional results are unchanged.